In the wallet withdraw dialog test, the waits after typing an amount into the virtualMoney field do nothing, so confirm can be tapped before the input is range-checked. This makes the test flaky. Each tap should happen only after the app has settled on the entered amount.

Right now the test types "5" and then "1500" into the virtualMoney EditText. After each one it calls waitFor("the range checked") with a condition that is always true. That wait returns at once and proves nothing, so confirm.tap() may run before the dialog has handled the text change. Two things depend on that handling: the assertion that the withdraw_input_right_please message shows and the order count stays at before, and the later wait for orders() to reach before + 1. Both can race.

There is no condition the test can watch for "range checked", so I would rather wait for the UI to go idle than invent a predicate. AppScreens.idle() in com.renrorel.coterie.ui probably drains pending main-thread work. I should check that it really does this before relying on it. I'm writing the fully qualified name inline to keep the change to these two calls, with nothing else in the test touched. The assertions stay as they are: 5 is rejected with no order created, and 1500 adds exactly one order.